The `onFailure` callbacks in CreateRecipeActivity and related classes name their parameters `s` and `i`. A reader cannot tell that they hold an error message and an error code. The parameters should get descriptive names so the failure paths are easier to read and maintain, with no change in behaviour.

Every anonymous HTTP callback in this activity overrides `onFailure(String s, int i)`. One is empty. The other two call `showToast(s)` and `changeUploadState(false)`, and one of those carries a comment saying a token failure ends the upload chain. The single letters hide what the values are. Calling them `msg` and `code` states it plainly. Only the parameter names and their uses inside each body change. The order of `showToast` and `changeUploadState` in each handler stays as it is, so behaviour is identical. Java overrides match by parameter types, not names, so the callback interface needs no change.

For consistency I am renaming the same callbacks in ClassdPersonFragment and FindLogic, where forwarding calls like `httpsCallback.onFailure(msg, code)` have to follow the rename. I am also giving a comparator in FindWebCommentActivity `lhs`/`rhs` parameter names. No new test is needed, because a successful compile covers a rename. The one thing to check is that no body still refers to the old `s` or `i`.